The quiz fragments read the showcase id through a second alias, `showcaseId2`, which returns exactly the same value as `showcaseId`. Two names for one value confuse readers and invite drift. Every caller should use `showcaseId`, and the alias should go away.

In `BaseQuizFragment`, `showcaseId2` is a getter that simply returns `showcaseId`. Its doc comment says it exists under the name "the details and coach screens read it by". The coach selections fragment passes it to `Factory.loadSelections` and `Factory.saveSelections`. `QuizDetailsFragment` passes it to the tracking calls, `HistoryFragment.newInstance` and `LoadCoachingSessionProgressTask`. The Java click listeners call `getShowcaseId2()`. Because the getter only forwards, switching each caller to `showcaseId` (and `getShowcaseId()` from Java) changes no value. Loaded and saved coach selections stay keyed by the same id.

I'm deleting the alias rather than keeping it as a deprecated forwarder. A leftover second name is the confusion I want gone. That means every reference must move in the same change, or the build breaks. Afterwards I'll search the project for any remaining `showcaseId2` or `getShowcaseId2` uses. The compiler will catch any I miss. A test could check that selections saved by the coach screen load back under the same showcase id.